The device-verification login flow in AuthenticationFlow is hard to follow. The three racing tasks are called firstTask, secondTask and thirdTask, so a reader has to read each body to learn which one polls for tokens, which one handles expiry and which one handles the back button. There are also leftover local copies of fields and temporaries that add nothing. The 400 checks compare a raw integer. This is a cleanup to make the flow readable and easier to review, and it must not change behaviour in any way.

I want to read the current code first. verifyDeviceWithErrorHandling wraps teyaIdApi.verifyDevice() in runSuspendCatching, but it assigns the result to a local deviceVerify and then returns it on the next line. In the method that races for a result, three lambdas are built. The first calls consistentlyCheckDeviceVerificationState. The second waits until expiresIn has passed, in seconds, then logs and returns. The third awaits a CompletableDeferred that the back button completes. All three go to getFirstCompletedResult. Their names say only where each sits in the list, not what it does, and the comment above backClicked refers to "the third task". consistentlyCheckDeviceVerificationState copies five fields of deviceVerification into locals and uses each of them once, to build AuthInstructions. The two error predicates test status.value == 400 and then look for a substring in the body.

Nothing here is broken. The need is readability. I'll rename the lambdas to tokenPollingTask, expiryTask and backClickTask, after the job each one does. I'll update the backClicked comment so it names backClickTask, and it then stays correct if the order of the arguments ever changes. The argument order to getFirstCompletedResult stays the same. That matters because I haven't checked whether that helper handles ties in a way that depends on position. Keeping the order means any tie-break behaves exactly as before.

For the temporaries, I'll return teyaIdApi.verifyDevice() directly as the value of the lambda. I'll also pass deviceVerification.userCode and the other fields straight into the AuthInstructions constructor. I thought about the other direction, which is to destructure the DTO or keep the locals and drop the constructor arguments. Reading the fields directly is the smallest change, and it keeps the mapping visible at the one place it is used. The renames from DTO to domain object stay in place: verificationUri still maps to verificationUrl, verificationUriComplete still maps to verificationUrlComplete, and expiresIn still maps to expiresInSeconds. I'll make sure I don't swap any of these while inlining. receivedTimeStamp and onBackClicked stay as they are.

For the status checks I'll compare against HttpStatusCode.BadRequest, which means adding an import of io.ktor.http.HttpStatusCode. One edge case needs care. HttpStatusCode equality in Ktor is based on the numeric value, not the description. So a 400 response with a different reason phrase still counts as BadRequest, and the comparison matches the old integer check. The && still short-circuits, so the body is read only for a 400, as before. The substring matching of "authorization_pending" and "invalid_grant" stays exactly as it is. The KDoc already warns that any 400 body containing the code counts as pending, and tightening that would be a change in behaviour, which is out of scope here.

Nothing outside the file should need to change. All the renamed symbols are private lambdas or locals inside one method, and the predicates keep their names and signatures.

A test should lock in behaviour that was already true. A 400 response whose body contains "authorization_pending" keeps polling. A 400 response containing "invalid_grant" ends the flow as expired. A non-400 response carrying the same text matches neither predicate. Triggering the back callback ends the race through the back-click path. Letting expiresIn elapse ends it through the expiry path. The AuthInstructions passed to onAuthInstructions should carry every DTO field in the right slot. That check catches any mix-up between verificationUri and verificationUriComplete made while inlining.